The picture upload screens (the cooperation-picture screen and the general picture screen) still upload straight to object storage. They fetch temporary storage credentials and sign each PUT themselves. Uploads should instead go to the file service: the app asks for one pre-signed address per pending picture and puts the file there. Saving must still finish the screen with RESULT_OK and hand back a request whose pictures carry URLs. The bytes behind each URL must match the chosen local file. Both screens need to keep working after the switch.

Today getOssToken in CommonPubUploadActivity filters the list down to beans that are not uploaded yet. If nothing is pending, it posts a single MSG_UPLOAD_SUCCESS without a bean. Otherwise it launches a coroutine that calls PublishCommApi.getOssToken and reads the OssTokenResponse. If there is no token, or the bucket name or endpoint is empty, it posts MSG_UPLOAD_FAILED. Otherwise it hands each pending bean to a small thread pool. There, putToOss builds an object key, works out a content type and date, computes an OSS header signature from the token's key fields, and PUTs the file through its own OkHttpClient. On success it returns AppUtils.splitUrl of the object URL. All of that storage protocol lives in the activity, which is exactly what I want to move off the app.

The file service can hand out a pre-signed address per file. So I send one request to PublishCommApi.getUploadFileUrls with a "list" of UploadFileBean entries, one per pending picture, built from the fileName and the value 1. If the call throws or the response is not successful, I post MSG_UPLOAD_FAILED as before. For each returned entry, I find the pending bean with the same fileName and skip the entry if there is no match or no uploadUrl. On the pool, HttpFilePutManager.putFileToUrl PUTs the bean's localPath to that address. Any result other than -1 counts as stored, and the UrlsBean gets the fileName plus AppUtils.splitUrl of the upload URL, so the saved address keeps the same trimming as before.

I could instead keep the direct path and adopt the storage vendor's client library, or tidy up the hand-written signing. Either way the app would still need credentials and would still know bucket layout and header rules. The pre-signed route lets the server decide keys and expiry. The app only does a plain PUT with a helper the HTTP module already has. That also lets me drop the Base64, Mac, SecretKeySpec, date-format, UUID and OkHttp imports, plus the companion httpClient.

The handler contract stays the same. Each stored file posts MSG_UPLOAD_SUCCESS with a bean, each failure posts MSG_UPLOAD_FAILED, and an empty pending list still posts the bare success. The screens' counting code therefore should not need to change. Matching is by fileName, so if two pending pictures share a name, firstOrNull picks the first bean for both returned entries. Entries without a matching bean or URL are skipped and produce no message at all. Whether the screens' completion counting copes with that still needs a look.

OssTokenResponse no longer has readers, so I reduce it to an empty class and note that nothing calls getOssToken's endpoint. I keep the method name getOssToken because the screens call it. There is also the showFailedToast property. It only forwarded to isShowFailedToast and needed @JvmName on its setter, because Kotlin gives isShowFailedToast a setShowFailedToast setter. I turn it into a plain @JvmField, which becomes UploadCoorPictureActivity's own flag with no accessor clash. I should probably confirm that no screen relies on the two names sharing one value.

The test should drive both screens: UploadCoorPictureActivity saved through tvSave, and UploadPictureActivity saved through commitView. Each gets a few freshly written temp files. It waits until the activity is finishing and asserts RESULT_OK. Then it reads back the BUNDLE_REQUEST_DATA request and checks that the bytes stored at each returned url equal the local file's bytes, in order. That pins down both the PUT and the URL that gets saved.